When callers replace or remove a context with ContextManager.setContext, they cannot find out which instance was registered before under that class. They need the previous instance (or null if none) so they can restore it later or clean it up.

Today setContext is void. A null new instance removes the entry for pclass from contextsByClass, and anything else puts the new instance under that key. Both map calls already return the previous value, but that value is thrown away. A caller that wants to swap a context in temporarily and put the old one back would have to query the map first, which is an extra step and can drift from what the setter actually did.

The simplest approach is to return a ContexteLifecycle holding whatever remove or put hands back, and to document it in the Javadoc as the replaced instance or null. I prefer this to adding a separate getter-then-set method because it keeps one call path. Existing callers that ignore the result still compile. Subclasses cannot override setContext because it is final, so widening the return type breaks nothing there. A test should check three cases. Setting over an existing entry returns the old instance. Setting with null returns the removed instance and leaves the class unregistered. Setting on an empty key returns null.